MaintenanceReminderWorker's "maintenance ended" path should reliably tell the auth flow, but today its lookup goes through an ad hoc helper and unchecked casts. Its WorkerEntryPoint interface is empty, so it declares nothing the worker can obtain. The worker should get AuthFlowManager from the application's Hilt component through a properly declared entry point, so the signal is typed and does not hinge on casts.

Right now the worker calls ActionBarHost.getEntryPoint with the context and WorkerEntryPoint::class.java. It casts the result to EntryPointHolder, then casts authFlowManagerProvider.get() to AuthFlowManager. WorkerEntryPoint itself is empty, so the Hilt entry point exposes nothing, and the real access goes through the casts. Any mismatch only shows up at runtime, and the surrounding try/catch swallows it. The "maintenance ended" event can then be dropped without anyone noticing. I'll declare authFlowManagerProvider as a Provider<AuthFlowManager> on WorkerEntryPoint and use EntryPointAccessors.fromApplication, the same call the new receiver and messaging-service bases use. Both casts go away, along with the ActionBarHost and EntryPointHolder imports.

A Provider rather than a direct AuthFlowManager defers creation until the emit actually happens. The try/catch stays, so the ended path still returns success even if the lookup throws. tryEmit still does not suspend. AuthFlowManager's eventFlow has extraBufferCapacity of 1, so the emit can be accepted without waiting for a collector. Someone still needs to check that AuthFlowManager is bound in the SingletonComponent graph, probably via an @Inject constructor or a module. Otherwise Hilt will fail the build. A test should run the ended path and assert that eventFlow receives Unit.